The AMC checklist screen is meant to show two randomly chosen checklist entries with different server ids, but it often shows fewer or none. When there are two or fewer entries, nothing is shown at all. With more entries, the same entry can come up again and again, so the screen can end up with a single item even when several distinct ones exist. When loading the checklists from the database fails, the screen stays open with nothing useful on it. Users need a usable checklist every time, or else the screen should close.

Right now `pickRandomChecklists` does nothing unless `checklistItems.size()` is greater than 2, so short lists give the adapter an empty `selectedItems`. When it does run, it makes at most `size()` draws using `random.nextInt(checklistItems.size())` over the whole list. Because that draws with replacement, the same entry can be picked repeatedly. Each repeat fails the server-id comparison and uses up a draw. That is why fewer than two items can be chosen even when entries with distinct ids are available.

I'll draw from a copy of the list, `pool`, and remove each drawn entry, so every entry is looked at at most once. The loop still runs at most `checklistItems.size()` times, and the pool starts at that size and loses one entry per pass. So `pool.size()` never reaches zero before the loop ends or before it breaks at two selections. The server-id check stays the same but compares against `drawn`. I could have kept drawing until two distinct ids turned up, but that never ends if every entry shares an id. Drawing without replacement always stops, and it fails only when the ids really do collide. For two or fewer entries I'll simply add all of them. Showing them beats showing nothing, even though two entries with the same server id would both appear in that case.

In both `SQLException` handlers I'll call `finish()` after logging, so the user isn't left on a screen with no adapter content. Tests should use a seeded or stubbed `Random` and check three things. Three or more entries with distinct ids always give exactly two selections with different server ids. One or two entries are all passed to the adapter. Three or more entries that all share one server id give exactly one selection.